Footers in HeaderFooterAdapter are assigned a view type based on their current position. If a footer is removed, the footers after it shift down and take over view types that belonged to other views. RecyclerView can then reuse a cached holder that wraps the wrong footer view, so footers can show the wrong content or duplicate each other. Headers already avoid this. Footers should behave the same way: each footer keeps one view type for as long as it is in the adapter, however other footers are added or removed.

Right now getItemViewType computes a footer's type as TYPE_FOOTER plus its offset into footerViews. onCreateViewHolder reverses that by subtracting TYPE_FOOTER and indexing footerViews. The type is derived from position, not tied to the view. After removeFooterView drops an entry from the middle, the next footer inherits the removed one's type. Any holder RecyclerView has pooled for that type still wraps the old View, so it can bind the wrong footer. Headers do not have this problem because they keep a parallel headerTypes list fed by an incrementing nextHeaderType, and onCreateViewHolder looks the type up with indexOf.

I'll give footers the same scheme. A footerTypes list stays in step with footerViews, and nextFooterType starts at TYPE_FOOTER and only ever increments. addFooterView appends the next type. removeFooterView finds the view's index and removes from both lists at that index, so they never fall out of step. That also means dropping the boolean-returning remove(view), because I need the index to remove from footerTypes. getItemViewType returns footerTypes at the footer offset. onCreateViewHolder uses footerTypes.indexOf(viewType) in place of the range check. Reusing the header pattern keeps both halves consistent. A simpler fix would be to compute the type from something like the view's identity hash, but that could collide, so I'm not doing it.

There are edge cases. Types never get reused, so adding and removing footers many times will grow the number. That probably only runs into trouble if it eventually reaches the range the header counter or the inner adapter uses, which I should still check. Adding the same View twice gives indexOf the first match, which matches the header behaviour. A test should add three footers, remove the middle one, and check two things: the remaining footers keep their original view types, and onCreateViewHolder for each type wraps the right view.